The item-content lambda for the history lists has three branches: warnings, odometer entries and payments. In all three, the position handed in by the lazy list is held in a local called `intValue`. That name says nothing about what the value is. Beside it sits `intValue2`, which is something quite different, the change bits. The warnings branch even carries a comment that explains `intValue` in terms of list positions. I want the index to read as an index in all three branches, so the code says what it means. The behaviour must stay exactly the same.

In each of the three cases of this Function4, the lambda unpacks its four arguments. The first is the lazy item scope, the second an Int taken from a Number, the third the composer, and the fourth another Int. The second argument is the item's position. It is passed to `composer.d(...)` to decide whether the index changed, and then to `this.items.get(...)` to fetch the WarningEvent, OdometerEntry or Payment for the row. Today it is called `intValue`, while the fourth argument is `intValue2`, which holds the changed flags. The two names differ only by a suffix, yet one is a list position and the other is a bitmask. That makes the skip condition `((... & 0x93) == 146 && composer.x())` harder to read than it needs to be.

The fix is a local rename of `intValue` to `itemIndex` in every branch. It touches the declaration, the `composer.d` argument and the `items.get` argument. The comment in the warnings branch that names the variable must be updated too. Otherwise it would point at a name that no longer exists. That comment says the value is used directly as a list position and must be below `items.size()` or `get` throws. The statement stays true; only the name in it changes.

I am leaving `intValue2` and `changed` alone. I could give the flags a clearer name as well, and the code invites it. But the aim here is only to make the index self-describing. Folding in a second rename would widen the edit across the dense bit-test lines for little gain. I also won't pull the three near-identical branches into a shared helper. They differ in their item type, the composer group key passed to `Q(...)` and the fields they read. Sharing the code would be a real restructuring, not a naming fix.

All three case blocks open their own braces, so each `itemIndex` is scoped to its block and there is no clash. I need to check that every use inside each block is renamed. A branch left with a stray `intValue` would fail to compile or, worse, pick up some other binding. From what I can tell each block uses the index in exactly the two places mentioned above. I also need to confirm that nothing else in the file names `intValue` in a way that changes meaning.

Behaviour does not change. The cast from Number, the skip test with its 32/16 bits, the `composer.L()` skip path and the item lookup all work exactly as before. A test therefore has nothing new to pin down beyond what already holds. Rendering each history list should still show the item at each position. A recomposition with an unchanged scope and index should still take the skip path. A compile of the file is the main check that the rename is complete.